The collections loading code uses Realm types and calls under unclear names (io.realm.x0_2, io.realm.n0_2.b0()), so nobody reading it can tell what it does. It should use the standard, readable Realm API names throughout, with no change in behaviour.

In CollectionsLoadHandler, when edgeCount is above zero, the code builds the mapped collection as a new io.realm.x0_2. When there is no next page, it calls io.realm.n0_2.b0() and ignores the result, then hands batch to app.checkout.ProductRepository.loadAll. From how they are used, x0_2 is probably RealmList and n0_2.b0() is probably Realm.getDefaultInstance(). The same pattern appears in the recommendations callback, MultiActionLambda, the product loaders and MenuAdapter. In MenuAdapter, c1_2.xd also reads as RealmObject.isValid. I will rename these in every file, including the ones not listed here, so they stay consistent.

I am keeping the bare getDefaultInstance() call even though its return value is unused. Dropping it could change when the default Realm gets opened before loadAll runs, and this should be a pure rename. For the same reason, mapped stays a raw RealmList as it is now. I am not adding a type argument, because that might ripple into the loop that fills it. A test should show that a page with edges and no next page still reaches ProductRepository.loadAll with the same batch. It should also show that a page with a next page still goes to AppStartManager.queryProductsForItems.